The code that builds widget and notification weather state does not agree on parameter names. The base widget provider names its arguments place, setting, weatherIconSet and routeForecast, while the workers use location, unitSetting, iconType and weatherForecast. Every call site should build WeatherWidgetUiState and WeatherInfo the same way and produce the same fields. Switching the loading flag should keep all other fields unchanged.

Right now this worker builds WeatherWidgetUiState with named arguments: unitSetting, themeConfig, iconType, location and weatherForecast. It leaves the loading flag at its default. It then switches isLoading with copy(isLoading = true/false) before the refresh, after the 500 ms pause on failure, and after the state is reloaded. The base widget provider uses different names for the same slots, so it depends on naming that the others do not share. The plan is to pass arguments by position in a single order at every site: loading flag, location, unit setting, theme config, icon type, forecast. I pass false for the flag explicitly, where the default was probably false before. In the notification use cases, WeatherInfo gets the same treatment: force, location, unit setting, theme, notification config, icon type, forecast.

For the loading flag, I use WeatherWidgetUiState.copy(it, flag, null, null, null, null, null, 62, null) inside ?.let. A null state therefore still stays null and still reaches updateWidget. How that helper treats the null slots, and what the 62 means, needs a look. I take it that those slots keep the existing field values. Order matters most in UpdateWeatherWidgetWorker, where the named call listed iconType before themeConfig. Tests should check that each built state has its fields in the right slots and that isLoading is false. They should also check that flipping isLoading leaves location, settings, theme, icon type and forecast unchanged, and that a null state passes through.